When the background executor refuses a drawable load, for example because it has been shut down or is saturated, the load never properly completes: the caller does not receive its drawable, and the host view may be left in a loading state. A rejected load should instead happen immediately on the calling thread and deliver its image through the normal completion path, leaving no loading indicator behind.

Today `DrawableLoadTask` submits itself through `CompatBase.getInstance().executeAsyncTask(this, new Object[0])`. If that throws `RejectedExecutionException`, the catch block falls back to `loader.run()`. I still need to confirm what `loader` does, but it is probably the delayed step that shows a progress view or schedules work. It is not the actual load. So on rejection nothing decodes the image and nothing reaches `onPostExecute`. The simplest honest fallback is to do the work synchronously: call `doInBackground()` and pass its result straight to `onPostExecute`. That reuses the same decode and delivery code the executor path uses. Retrying on another executor or posting to a handler would just defer the same failure. Running inline on the caller's thread is acceptable here because rejection is rare and a late image beats none.

The test should force rejection with `ShadowPausedAsyncTask.overrideExecutor` set to an executor that is already shut down. It then starts a load of a 3×3 PNG into a `FrameLayout` host. It should pin down two things: the delivered drawable is a `BitmapDrawable` of width 3, available right after `start(true)` returns, and the host has no child views, so no leftover loading indicator.